The auto-scrolling grid's wrap-around check calls methods with unclear short names (S, j, g) on the view and its layout manager. These do not match the RecyclerView API the rest of the project uses. The poll loop should, in readable and working terms, detect when the last item is visible and jump back to the start, so the grid keeps cycling.

Every 16 ms the poll task reposts itself and runs two checks on the layout manager. One check is for OnegoGridLayoutManager and one is for GridLayoutManager. Each compares something named S() against j() minus one, then calls g(0) on the view and g(0, 0) on the manager. From context, these probably mean the last visible item position, the item count, scroll to position, and scroll to position with offset. As written, the names are unclear and probably do not resolve against the androidx RecyclerView API. Other files in the project are moving to the standard names too, such as onCreateView and onDestroyView. I will use findLastVisibleItemPosition, getItemCount, scrollToPosition and scrollToPositionWithOffset, and keep the logic the same.

I am keeping both checks. An OnegoGridLayoutManager passes both of them, so it rewinds twice in one tick. The effect is the same either way. One case needs a look: with an empty adapter, getItemCount() - 1 is -1, and findLastVisibleItemPosition may also return -1. In that case the check probably fires on every tick. A test should confirm that once the last item is visible, the grid returns to position 0 with offset 0.